Two axis auto-scaling bugs need regression tests. A linear axis over data that barely crosses zero, such as -5 to 200, gets more ticks than its tick density allows. A log axis over all-negative data returns positive ticks that lie outside its own range. Both should give correct ticks.

The linear case starts where the scaler picks a nice step from the first and last ticks. When the range crosses zero, it compares the positive side against the full interval count, lastTick / intervals, while the negative side gets only its share, intervals - oneTickRight. For data that is mostly positive, this makes the step too small and produces too many ticks. Dividing by oneTickRight makes both sides consistent. In the log case, the scaler flips all-negative data to positive, then negates scaleRange.min and max back. It leaves majorTicks and minorTicks positive, so the ticks fall outside the range. Negating both arrays in the same flip-back block fixes that.

The tests in this file need to pin down both cases. For the linear one I chart {-5, 200} with setTickDensity(60). The budget is 300 / 60 = 5 intervals, where 300 is probably the axis length. I assert at most 6 ticks and print the array in the failure message. For the log one I chart {-5, -80, -900} with auto setLogScale(). I require more than 2 ticks, each negative and within getMinValue() and getMaxValue().